The end-of-game screen still relies on the old storage helper, the old screen-stack dispatcher and the old names on the parent game's bars, transition panel and score packing. The rest of the game package is moving to the application-level settings store, the shared menu navigation and the title screen in the app screen package. The end screen needs to follow, so that the project builds against one set of helpers. Its behaviour must not change: "play again" returns to the game, "back to title" shows a fresh title screen, and the high-score record stays readable by the score screen.

Today the constructor of IntroScreen clears GameUtil.victory, calls finish on the parent's buttonBar and stop on its statusBar, then loads the end and menu images. On confirm, selection 0 sets the transition panel mode to 2, zeroes game.elapsedTime and pops back with EventDispatcher.pushScreen(null). Selection 1 clears the stack and sets a new TitleScreen. saveScore reads record "1" into ten ints through Storage.load and fills slots 5 to 7 with round, speed level and stage. If the score qualifies and nothing is saved yet, it packs elapsedTime and roundNumber with packHalf, shifts the lower slots down and saves. It then saves again on every path.

The need comes from the migration. ConfirmDialog, MainMenu, HelpScreen, PauseScreen and ScoreScreen now go through MenuScreen2, ConfirmDialog and ScoreScreen also go through SettingStore, and ConfirmDialog's title screen comes from app.screen. If IntroScreen keeps calling the old names, it is left on a path nothing else uses. I follow the mapping the sibling screens already use: pushScreen(null) becomes MenuScreen2.setScreen(null), clearStack(null) becomes setPending(null), and setScreen(new TitleScreen()) becomes showScreen. Storage.load and save become SettingStore.read and write with the same key "1" and the same length argument 1. I could keep thin wrappers under the old names, but then two routes would lead to the same record and stack. The other screens have already dropped those routes.

The parent-side renames need care. buttonBar becomes itemBar, setMode becomes begin with the same byte 2, and packHalf becomes pack with the same 0 and 1 arguments. statusBar.stop turning into resetAttack is the one that is not an obvious rename, so I still need to check that it stops the bar the way stop did. The constructor comment about "the button bar" should probably be reworded to match.

The record layout must stay exactly the same, because ScoreScreen reads the same ten slots. The unconditional final write also has to remain, so slots 5 to 9 always hold the current state. A test should save a qualifying score and confirm that ScoreScreen shows it in the right rank. It should also check that "play again" resets elapsedTime and returns to the game, and that "back to title" leaves a single fresh title screen.